Pulling down to refresh the News or Trending tab in this list screen does not show the freshly loaded first page. The list keeps showing the old rows. A refresh should replace the current tab's list with page 1, so users see current content.

Today onRefresh resets curNewsPage or curTrendingPage to 1 and posts the request for that tab. The reply arrives as a new list object. The existing editorNewsAdapter or myTrendingListAdapter still holds the old list, so notifying it only redraws stale data. Clearing the current tab's adapter in onRefresh lets the response path build a fresh adapter on the new list. That path probably creates the adapter only when it is null, which I still need to confirm. TrendingPager already rebuilds its adapter on every non-empty reply for the same reason. I prefer that to adding a list-swapping setter to two adapter classes.

Only the active tab's adapter is cleared. The other tab keeps its adapter. Load-more should keep reusing the non-null adapter, so it must not be affected. I need to check what happens if the refresh fails or comes back empty while the adapter is null: the ListView probably still holds the previous adapter, and a later load-more must not break. A test should load page 2, then refresh, and confirm that only page-1 rows appear and that the other tab is untouched.